The card list screen, which shows the games that belong to one card, still runs on its own card adapter and a compat paging wrapper. Its view model now loads those games as the topic page does and hands out a standard androidx paged list. The screen needs to accept that list and render the rows the way a topic page renders them, so cards and topics look and behave the same and there is no separate card-only list path to maintain.

Today `CardListActivity` builds a `CardAdapter` on its RecyclerView and observes `repository.pagedList` as a stream of `PagedItems<ItemData<?>>`, passing each one to `adapter.submitList`. `CardListViewModel` now extends `TopicViewModel`. It turns the `CardListArgument` id into a topic id with `Integer.parseInt`, builds `PagedListArgument.createTopicListParams`, and wraps `getItems(topic)` in a `Listing<ItemData<?>>`. So the items come from the topic paging machinery, and the list type the screen receives is probably androidx `PagedList`, not the compat wrapper. The activity's observer type and adapter no longer match what the view model produces.

I'll switch the adapter to `TopicAdapter` and observe `PagedList<ItemData<?>>`, importing it from androidx.paging. Writing a card-specific adapter around topic data would duplicate row rendering, and the view model already treats a card as a topic. I'm keeping the same `DiffUtil.ItemCallback` passed in at construction and the same `submitList` call. I still need to confirm that `TopicAdapter` has a constructor taking a context and that callback. `repository` is held as a raw `Listing`, so the observer's generic type is not checked by the compiler, and I have to get it right myself.

The load state now arrives already mapped. Both init and load-more failures surface as `LOAD_INIT_FAIL`. `IDLE` and `LOADING_MORE` map to null, and the screen's load-state handling probably needs a look for null values. A test should open a card with a known topic id and check that its games appear with topic-style rows. It should also check that a failed load shows the error view and that retry reloads the list.